The chat menu screen is gaining dialogs, a team view, a settings page with volume, level and option choices, on/off switches, a companion panel with level, time left, a bar and stats, and a command table. The screen code reads labels and texts for all of these from the shared chat constants, and none of those entries exist yet. The build needs them.

The constants class currently ends at `lineGap`. It holds no entries for the back, OK, close or cancel labels, dialog title and text, menu and team titles, level and line prefixes, the no-team text, settings and switch labels, on/off text, companion labels or the command table. The expanded `ChatMenuScreen` event handling and drawing will refer to all of them. The class keeps everything as plain public static fields, and other support classes such as `Strings`, `EntryRegistry` and `GameConstants` are getting new entries the same way. So I add public static fields of whatever type each call site needs, not a new resource class.

Some of these are `int` rather than `String`: `s_Back`, `commandLabel`, `teamTitle`, `settingsTitle`, `switchesTitle`, `offText`, `onText`, `companionLevelLabel` and `timeLeftLabel`. Those are probably string ids looked up elsewhere, and I still need to check the call sites to confirm it.

The array fields (`volumeLabels`, `levelLabels`, `optionLabels`, `optionValues`, `switchLabels`, `statLabels`, `cmdTable`) default to null. The loader that fills them needs a look. If it doesn't, any screen that indexes them will fail.

A test should compile the chat menu against these fields. It should then open the settings and companion views and check that labels and option values render and that no null arrays are indexed.